The preCheckout wrapper swallows every throwable and turns it into a BaseModel, coroutine cancellation included. When the calling scope is cancelled, for example because the screen is closed, the cancellation is logged and reported as an API error instead of stopping the coroutine. Cancellation should pass through to the caller, while all other failures still come back as a BaseModel. The offline case also fakes an HTTP error with code -1. It should be reported as a real connection failure and still be handled by the same catch path.

Right now preCheckoutWithErrorHandler wraps the whole request in a single catch of Throwable and hands everything to reportApiError. That includes the disconnect it throws on purpose when NetworkUtils.isConnected() is false. In a suspend function this also catches CancellationException. A cancelled coroutine then comes back with an error BaseModel and shows up in the logs as a failed call. That breaks structured concurrency, and the caller may go on to act on a "result" after it was cancelled. The disconnect path builds an HttpException around Response.error with code -1. Response.error probably rejects a code below 400, so that line would itself throw IllegalArgumentException. Either way it is not a real HTTP failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Checking with isActive, or catching narrower exception types, would either miss cases or drop failures that should still be reported. For the offline case I'll throw java.net.ConnectException("Network disconnect"). It stays inside the try, so it is still logged as phase 1 and converted by reportApiError. I'll keep HttpException for real server responses and drop the Response and toResponseBody imports. The header comment and the inline comment need to say that cancellation is now the one thing thrown.

reportApiError probably checks for HttpException to handle 401s and read headers. I still need to see how it maps a ConnectException into ApiException, so the offline message and code stay sensible. Tests should pin down three things: cancelling the calling job propagates instead of returning a model, the offline case returns an error BaseModel, and other exceptions are still converted.